On the mine dynamic screen, when a store (commodity) page sits in front of the three dynamic pages, the tab indicator shows only the three dynamic titles. The tabs are miscounted and mislabelled against the pager. Each page should get a correctly titled tab.

Right now MineDynamicScene wires sceneList into the view pager through GroupSceneUIUtility.setupWithViewPager. It then builds a local data list of tab titles only from the mine_dynamic_menu string array. The indicator's tab count therefore comes from that array, not from sceneList. When sceneList begins with a CommodityScene, the pager has one more page than the indicator has titles. Every title after it slides one position off its page.

I could derive titles from the scenes themselves, but the array already names the three DynamicScene pages well. So the smallest fix is to prepend a title when sceneList[0] is a CommodityScene. I'll reuse the first entry of mall_brand_detail_tag, which is probably the store title used on the brand detail screen. Whoever builds sceneList with the CommodityScene first is probably in another file and needs a check. A test should confirm both cases. With a CommodityScene first, the title count should equal sceneList's size and the first tab should read the store title. Without one, only the three dynamic titles should appear.